The abstract guest profile property class has no constructor that takes only a name, and it has no `hasChanges()` or `getChangedJSON()` that callers can invoke. Its static setup already describes all three, but only the two-argument-plus-flag constructor and `isEditable()` are actually wired up. The rest of that setup is thrown away. As a result, these operations cannot be used through this class, and they never appear in the invocation counts. The three should be callable and counted in the same way as `isEditable()`, so that the usage figures for profile properties are complete.

At the moment the class keeps two static join point descriptions, `initPropertyAjcJoinPoint` and `isEditableAjcJoinPoint`. The static block builds five descriptions with `factory.makeSJP`. The ones for the one-argument `(String name)` constructor, for `hasChanges` and for `getChangedJSON` are created and then discarded. The comment on the fields says this outright: only two descriptions are kept. So the signatures are described, but no member here uses them. A call to `hasChanges` or `getChangedJSON`, or a construction with just a name, never reaches `DIDInvocationCountAspect`.

The fix is to keep those three results and build real entry points on them. I'll add three `private static final` fields, `onInitAjcJoinPoint`, `hasChangesAjcJoinPoint` and `getChangedJSONAjcJoinPoint`. In the static block I'll assign each from the `makeSJP` call it currently throws away. The signature strings and the line arguments (28, 65, 76) stay exactly as they are. Because the fields are final, each must be assigned exactly once, and the static block is the only place that does it, so that holds. The field comment also needs rewriting so it no longer says the other descriptions aren't stored.

For the members themselves I'll follow the pattern `isEditable` already uses. Each one calls `Factory.makeJP` with its static part and `this` as both this and target, and gets the aspect through `aspectOf()`. It packs a state array, wraps it in a closure and hands that to `countInvocation` with the same `69648` flag. The constructor also passes `name` to `makeJP` and puts it in the state array as `{this, name, joinPoint}`. `hasChanges` unwraps its result with `Conversions.booleanValue`. `getChangedJSON` casts to `JSONObject` and keeps its `throws Exception` clause, since that exception type is part of the recorded signature. I could build the static parts lazily inside each method, or call the bodies directly without the aspect. However, both would break the uniform shape the rest of this class uses, and the same shape used by `DIDToken`, `DIDGuestProfileBase` and `DIDDisplayName`, which are getting the same treatment. Keeping everything identical makes the counting consistent across the library.

The closures are the part to check. The existing members use `AjcClosure3` and `AjcClosure5`. The new ones need `DIDGuestProfileProperty$AjcClosure1`, `$AjcClosure7` and `$AjcClosure9`. Each must exist and unpack its state array in the same order I pack it, then run the real body: assigning `name` for the constructor, computing whether anything changed, and producing the changed JSON. I still need to look at whether those classes are present. If they aren't, they have to be written alongside this.

There are a few edge cases. `getChangedJSON` may legitimately produce null, and the cast allows that. Any exception thrown by the body has to come back out through `countInvocation` unchanged. For `hasChanges`, a null result would come back from `booleanValue` as false, so the closure must always return a boxed boolean. Subclasses may already define these methods or call a one-argument super constructor, so I should check that overriding still compiles and still behaves as intended.

Tests should confirm three things. First, constructing with a name, calling `hasChanges`, and calling `getChangedJSON` each increase the invocation count exactly once. Second, the name given to the constructor ends up in `name`. Third, the values from `hasChanges` and `getChangedJSON`, including a null JSON, reach the caller unchanged. A further test should check that an exception thrown inside `getChangedJSON` still reaches the caller.